The ExoPlayer dependency is being moved to a much newer 2.x release, and the store details screen no longer compiles against it. The player is set up through APIs the new library has dropped: the old factory for creating players, the PlaybackPreparer hook on the player view, the HTTP data source factory class, Uri-based media source creation, and the older player listener callbacks. The screen needs to build and behave as before on the new library, still playing DASH, HLS and progressive (optionally split audio/video) sources, and still recovering from behind-live-window errors. The other video screens need the same treatment.

Today `startPlayback` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory` that takes a `DefaultBandwidthMeter`, and a `DefaultLoadControl` produced by `createDefaultLoadControl()`. The activity implements `PlaybackPreparer` and registers itself through `playerView.setPlaybackPreparer(this)`, and its `preparePlayback()` calls `player.retry()`. Media sources come from `DefaultHttpDataSourceFactory` or `DefaultDataSourceFactory` and are created from a raw `Uri`. The listener is a `Player.EventListener` with the old `onTimelineChanged` that takes a manifest object, `onTracksChanged` with `TrackGroupArray`/`TrackSelectionArray`, `onPlayerError(ExoPlaybackException)` and `onSeekProcessed`.

On the newer library all of those are gone or changed, so the class stops compiling. I only want to fix the API surface and keep playback behaviour the same. I'm not rewriting the screen around `setMediaItem`. That means keeping `player.prepare(mediaSource, false, false)` and `LoopingMediaSource`/`MergingMediaSource` as they are, and I'll need to confirm they still exist in the version we target. Moving every call to the media-item-only path would touch more logic than I want here, and the other activities get the same minimal treatment.

The replacements are direct. The player comes from `SimpleExoPlayer.Builder(this)` with `setTrackSelector` and `setLoadControl`. `DefaultTrackSelector` now needs a context, `AdaptiveTrackSelection.Factory` takes no bandwidth meter, and the load control builder ends in `build()` with the same buffer durations (15 s, 50 s, 2500 ms, 5000 ms). The bandwidth meter comes from `DefaultBandwidthMeter.Builder(this)`. `DefaultHttpDataSource.Factory` gets the user agent through `setUserAgent`. For DASH I also attach the meter with `setTransferListener`, since the old factory received it through its constructor. Every `createMediaSource` call wraps its Uri with `MediaItem.fromUri`.

The listener becomes `Player.Listener`. `onTimelineChanged` drops the manifest argument, `onTracksChanged` takes `Tracks`, and `onSeekProcessed` is deleted because it no longer exists to override. `onPlayerError` now receives `PlaybackException`, while `Util.isBehindLiveWindow` here still takes an `ExoPlaybackException`. So I check `instanceof` and cast before the behind-live-window branch, and any other error falls through to the existing handling as before. The `TrackGroupArray` import is probably still referenced elsewhere in the file, so I'll check before touching it. `ExoPlaybackException` stays imported for the cast.

With `PlaybackPreparer` gone, the activity no longer implements it, the `setPlaybackPreparer` call goes away, and `preparePlayback()` loses its `@Override`. Its body changes from `player.retry()` to `player.prepare()`, the newer way to re-prepare after an error. The control view's retry button used to reach this method through the preparer. That link disappears, so I need to check whether anything else still calls `preparePlayback()`. The same edits are needed in `WatchLiveClassDetailActivity`, `WatchOfflineVideoActivity` and `WatchVideoActivity`, plus the Gradle dependency bump.

There's little to unit test, so verification is mostly manual. The module has to compile against the new version. Then I'd play one DASH manifest URL, one `.m3u8` stream, a progressive URL on its own, and a progressive video with a separate audio URL, and confirm that resume via `seekTo(resumeWindow, resumePosition)` still works. I'd also force a behind-live-window error on HLS and check it re-prepares the stored `mediaSource`.